The callback that checks whether a transport context has any stored events reads badly. It refers to the event store, the transport context, the encoding and the store's helpers only by short opaque names such as o4.p_2, j4.h_2, g4.a_2, c() and b(). Nobody can tell what it queries or why without tracing those names elsewhere. The callback should read in the library's own terms: the SQLite event store, TransportContext, Encoding, the transport-context lookup and the database accessor. Behaviour must stay exactly the same. The store's callback interface should also carry a descriptive name.

Today e_2 wraps several callbacks and picks one by r. The constructor that takes a store and a transport context sets r to 1, so apply falls through to the default branch. That branch looks up the context id with store.c(database, transportContext). If there is no id, it returns FALSE without querying. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on store.b() and closes the cursor even if moveToNext throws. It also reads the encoding constant o4.p_2.v but never uses it. The logic is fine. The trouble is that every type and member it touches has a meaningless name.

I'm moving this class onto the names the sibling classes g_2 and b_2 are switching to. Those are o4.SQLiteEventStore with its nested Function interface, TransportContext, Encoding and PROTOBUF_ENCODING, getTransportContextId and getDb. I'm only renaming, not restructuring. Splitting the r switch into separate classes would be cleaner, but it would touch every constructor site and risk changing behaviour. I keep the unused encoding local too, so that the branch matches its siblings. The null-id short circuit, the LIMIT 1 query and the cursor handling stay exactly as they are.

Everything else that mentions the old names has to move in step, or the build breaks. That includes the store class itself, the interface implemented here and in g_2 and b_2, and the test that builds a store and transport contexts. A test should pin down two cases. A context with stored events must give TRUE. An unknown context and a known context with no events must both give FALSE.